On the announcement detail screen, the snackbars raised after a pin action (both the server-error message and the plain result message) are created with a duration of -1, so they stay on screen indefinitely. They should show briefly and dismiss on their own, like ordinary feedback.

In the pin-item handling, both snackbars assigned to pendingSnackbar via makeSnackbar pass duration = -1 along with the "ACTION_PIN_ITEM" tag. One is the server-error branch that shows it.data?.status?.desc with isServerError = true, and the other is the else branch. Probably -1 is being interpreted by makeSnackbar rather than passed straight through to Snackbar, where it would mean LENGTH_SHORT, so the message lingers until something dismisses it. That fits poorly with transient feedback about pinning.

I'll replace the magic number with Snackbar.LENGTH_SHORT in both places rather than a custom millisecond value, so the intent is readable and matches the platform constant. The tag, anchor view stor_announcement_detail and error flag stay the same. I still need to check how makeSnackbar treats duration and whether pendingSnackbar is shown later. A check should confirm that both pin snackbars auto-dismiss after the short duration.